A new news test needs to check that the saved-collection screens say "暂无数据" when the server answers with no data block. The helper that looks for a visible text lives privately in the home tests. Make it available to every server-backed test.

HomeTest has a private static helper, shows(View, String). It walks the view tree and returns true when a TextView that is shown has exactly the given text. I want the same check in NewsTest. There, the collection fragments for images and news are hosted with getScNewsList answering null, and I wait until each one displays "暂无数据". I could copy the helper into NewsTest, but two copies would drift apart. Both classes extend ServerTestBase, which already holds shared view helpers such as the row lookup. So I move it there as a protected static method and delete the private copy in HomeTest.

The logic stays exactly as it is. It requires isShown(), so hidden empty-state views do not count. It compares the whole string, not a substring. It recurses through every ViewGroup child. The calls already in HomeTest resolve to the inherited method without any edit. The new NewsTest case is what pins down that this works.